BaseViewModel and many other classes build their lazily created fields (the LiveData holders, the Gson instance, pager adapters, a date picker) through a helper, h_2.s2, in package g.a.a.b.g. The helper's name says nothing about what it does. Someone reading these fields cannot tell what laziness or threading behaviour they get without tracking the helper down. I want these fields to use Kotlin's standard lazy factory directly, across every class that uses the helper. Each field must still be created once, on first access, and then reused, so the code reads plainly and honours the documented Lazy contract.

Right now each lazy field in BaseViewModel (message, toast, count, total, loading, result, finished, visible, refreshing, index, hint) is built by passing a factory singleton such as LabelLiveDataFactory.INSTANCE to h_2.s2. The class comment promises that getValue() returns the one stored value, so each getter hands back the same MutableLiveData. That promise rests on h_2.s2, a helper whose name and package are unclear. The same call appears in BaseListViewModel, GsonHolder, RegisterViewModel, WorkCompanyViewModel, PersonnelArchivesViewModel, WorkBenchViewModel, InspectionRecordActivity, TemperatureRecordActivity and InspectionRecordUserInfoFragment.

I'll replace every h_2.s2(x) with LazyKt.lazy(x), import kotlin.LazyKt, and drop the h_2 import. I'm not wrapping the helper behind a new local name, because the fields already have the type kotlin.Lazy and LazyKt.lazy is the standard factory that produces one. A second indirection would keep the opacity I'm trying to remove. The one-argument LazyKt.lazy defaults to the synchronized mode, so concurrent first reads still yield a single instance. I should still check whether h_2.s2 picked a different mode. If it used a looser mode, concurrent first reads would change from possibly running the initializer more than once to running it only once, and some locking cost is added, but I want to confirm that rather than assume it.

The initializers passed in, the factory INSTANCE singletons plus AdapterInitializer, PagerAdapterInitializer and InspectionUserInfoCallback, need to be kotlin Function0 for LazyKt.lazy to accept them. They probably already are, since h_2.s2 took them, but the compile will tell me. After every call site is switched, I need to check whether anything else still references h_2. If nothing does, it may be removable, but that's a separate decision.

A test should pin down three things. First, calling a getter such as getRefreshing() twice returns the identical MutableLiveData. Second, the initializer has not run before first access. Third, it runs only once, including when two threads race on first access. For the activity adapters, the fragments should be created only when the adapter is first requested.